MainActivity is out of step with the rest of the app. It still reads preferences and display helpers through `SettingsStore.Companion` and `DisplayHelper.Companion`. The service and views now use `AppSettings` and `ActivityHolder`. It also calls single-letter methods on `AlertDialog.Builder` and `ActionBar` that are not the standard API. The activity should build against the current utility classes and the real AppCompat method names. Its behaviour must not change: the same switches, seek bars, colour picker, permission dialog, hidden action bar and service start/stop rules.

Today the main screen does all its state work through two helpers, `SettingsStore.Companion` and `DisplayHelper.Companion`. Setup reads the stored corner height and width, the running flag, the rounded flag, the navigation-bar flag, the colour flag and the user colour, and puts them into the labels, switches, seek bars and colour swatch. Every listener writes back through the same store, then broadcasts a state number to `NotchService`: 1, 2, 6, 7 or 8. `onPause` and `onStop` use the store for the interstitial timestamp and for the rule that the service stops only when neither overlay is enabled. `DisplayHelper` provides `hasNavigationBar`, `isServiceRunning` and `setActivity`.

The rest of the code has moved on. `NotchService` already imports `ActivityHolder` and `AppSettings` from the util package and calls `AppSettings.instance.isRunning` and similar. `NotchView` calls `ActivityHolder.Companion.getNavigationBarHeight`. `AppSettings` holds a nested `SettingsStore` with the same getters and setters, keyed by the same preference strings. So this activity is probably the last caller of the old names. I point it at `AppSettings.instance` for preferences and at `ActivityHolder.Companion` for the navigation-bar check, the service-running check and `setActivity`. Where a listener keeps a local handle to the store, its type becomes `AppSettings.SettingsStore`. The preference keys live inside `AppSettings`, so stored values such as `NavigtionBar_removemynotch` are still found after the switch.

The second problem is the calls whose meaning is unclear. `.b(...)`, `.a(false)`, `.a("OK", listener)` and `.b()` on `AlertDialog.Builder`, and `.b()` on `ActionBar`, are not the public AppCompat method names. I map them by what they do at each call site: `setMessage` for the permission text, `setCancelable(false)`, `setPositiveButton("OK", …)` and `create()`. For the action bar, which setup clearly means to get rid of, I use `hide()`. Both the lazily built permission dialog and the one built in the no-permission branch of setup get the same treatment. The dialog's behaviour stays the same. It cannot be dismissed without acting, and "OK" opens the overlay-permission screen for this package. In setup that screen is launched with request code 894.

I deliberately leave some other oddly named calls alone. The colour picker chain `top.defaults.colorpicker.f.a_2(...).a(...).b(...)…` and the `b` override in the `DiscreteSeekBar` listener belong to third-party types. I cannot confirm their real names here, and renaming them by guesswork would risk breaking the build in a new way. They need a separate look. Likewise, I keep `NotchService.Companion.broadcastState` and the magic numbers as they are. This change is only about resolving the helpers and the dialog API.

Some edge cases need care. In the no-permission branch, both overlay flags must still be cleared through the new store before the switches read them, so the switches start unchecked. The `isServiceRunning` guard must stay in front of `startForegroundService` in setup and in both toggle listeners, so a relaunch does not start a second cycle. `onPause` still checks `getLastInterstitial == 0L` first and then the 60000 ms window, with both reads now going through `AppSettings.instance`. If the helpers return different defaults, for example the opaque-black user colour, the UI would look different. The shown `getUserColor` default is -16777216, which matches what the swatch expects.

A test should pin down the following. With overlay permission missing, the running and navigation-bar flags read false after setup, and a non-cancelable dialog with an "OK" button appears. Each switch's checked state matches what `AppSettings.instance` returns. Turning off both the main switch and the bottom-cover switch stops `NotchService`, while leaving either on keeps it. Moving a seek bar persists the value through `AppSettings.instance`, and the label shows it. The action bar is hidden after setup.